The Koin factory lambdas for our use cases wrap each `scope.get<T>(...)` result in a redundant `as T` cast, and their comments describe that cast throwing. The cast adds nothing, clutters every factory and misleads readers. The factories should resolve dependencies without it.

Right now `AppKoinUseCasesSingleOf4` builds `GetSearchHistoryUseCase` from `scope.get<BookingRepository>(BookingRepository::class, null, null) as BookingRepository`. The call is already parameterised with `BookingRepository`, so it presumably returns that type, and the cast is a no-op the compiler probably flags as useless. The comment claims that a null or differently typed result makes the cast throw. Since the cast is never what enforces the type, the comment describes the wrong mechanism. Any failure to resolve would come from Koin itself, and I'd want to confirm how `get` reports that before claiming anything about it.

So I'm dropping the cast and trimming the comment to just "Built from a BookingRepository." I'm not adding a null check or an explicit `checkNotNull` instead, because that would invent a contract `get` already owns. The same pattern repeats across the sibling factories, for example SingleOf3, 30, 31, 34 and 54, and their comments too. Those all need the identical edit so the style stays uniform. A test should resolve each use case from a module with the repository bound and check that the constructed instance is returned, so the behaviour is pinned down the same before and after.